String lookups across the app are split between two near-identical helpers on ResourceUtils, getString and getString2. The account export screen, the podcast RSS import screen, the RSS auto-transcription manager and the folder manager dialog all fetch toast, dialog and hint text through getString2. Nobody can easily say why the second variant exists or when it should be used. We want every call site to use the one standard lookup, so that string resolution works the same way everywhere. The text users see in toasts, dialogs, hints and titles must not change.

In the export user info screen, several strings go through ResourceUtils.getString2. These are the copy-success toast, the network-error and invalid-email toasts in the email dialog, the dialog's button texts, title and hint, and the send-success dialog's message and "know" button. The hint's colour already comes from ResourceUtils.getColor, and the rest of the flow does not depend on which string helper is used. That includes the network check running before email validation, setKeepOpen(true), and sendEmail. The same pattern shows up in PodcastRssActivity, RssAudioAutoTransManager and FolderManagerDialog. FolderManagerDialog even mixes getString2 with a plain fragment getString(R.string.delete) in the same builder chain, which shows how inconsistent this has become.

The need is consolidation. With two helpers that look interchangeable, every new call site becomes a guess, and any difference in behaviour between them can hide. I will switch every call site to ResourceUtils.getString and keep the arguments exactly as they are. I am not adding a wrapper or rewriting these calls to Activity.getString. Some call sites have no Activity handy, such as the static-like manager and the toast helpers, and a call to getString on ResourceUtils works the same way in all of them.

Before I do the swap, I have to check how getString2 differs from getString, if it differs at all. It might resolve against a different Context, for example an application context versus a locale-wrapped one. It might also apply some formatting or fallback. If it resolves against a locale-aware context that getString lacks, the swap could change the language of these toasts after an in-app language switch, so I need to confirm that getString already handles that case. Once nothing references getString2, it can probably be deleted, but I still need to search the whole project, including the other files in this sweep, to make sure no caller is left. The string concatenation in showSendSuccessDialog and the bolding of the first five characters in setDescriptionText depend only on the returned text, so they behave the same as long as the text is the same.

A test should pin down the resolved text, not the call itself. It should cover the copy toast, the offline toast, and the invalid-email toast with the dialog still open afterwards. It should also check that the email dialog's title, buttons and hint match the expected resources, and that the send-success message is the resource text followed by the email address. Running at least one of these under a non-default app locale would catch any difference in how the two helpers pick their context.